The show-count constant in the mirror zoom overlay is misspelled as SHOW_LIMT, and its doc comment repeats the typo. Sibling zoom and hint classes have similar misspellings. The wanted outcome is consistent, correctly spelled names, so the code is easier to read and search, with no change in behaviour.

In MirrorZoom, the private constant SHOW_LIMT holds 2. The click handler tests other && show_count > SHOW_LIMT. When that is true, it sets effect and keeps the overlay up. Otherwise it sets visible to false. The class Javadoc names the constant with the same misspelling. EyechartZoom and BodyZoom use an identical SHOW_LIMT. GameHintObject uses SHOW_LMIT, which is a float of 5 seconds. Searching for "limit" misses all of them.

I'm renaming the constant to SHOW_LIMIT and fixing every reference, including the comments. I'm not folding these into one shared constant, even though they look alike. Their values differ (2, 4 and 5), and GameHintObject's limit is a time, not a count. Every constant is private, so the rename stays inside each file. Values and the strict greater-than comparisons stay the same. A grep should find no SHOW_LIMT or SHOW_LMIT left anywhere, and the project should still compile. No new test is needed, because behaviour does not change.